The zero-adjustment handler's back and manual actions only work when the device-management screen is a ManageDevicesComposeFragment. If the handler is reached from any other fragment, opening the web page crashes on the cast. Both actions should open the page from whatever fragment hosts them.

Right now ZeroAdjustmentHandler.back and onManual each read the title from source as a Context. They then cast target to ManageDevicesComposeFragment and call the navigate extension from app.util with ActionManageDevicesToWeb(url, title). Only that one concrete screen type is accepted. If the handler is created with any other fragment as target, the cast throws a ClassCastException. The navigation itself does not depend on anything specific to that class. It only needs a fragment to navigate from, and the navigate extension probably takes a Fragment receiver, though that still needs a check.

So I'll cast target to androidx Fragment instead and drop the import of the concrete screen. That keeps the handler free of a dependency on the settings screen package. I'm not changing the untyped target parameter, because other callers probably pass it as-is. Note that ActionManageDevicesToWeb still assumes the current destination has that action, so a host graph without it would fail at navigate time. A test should check that both back and onManual navigate with the given url and the resolved title when the target is a plain Fragment.